Every PET radionuclide code from CID 4020 currently reports SNM3 as its coding scheme designator. The six-digit code values belong to DCM and the "C-" code values belong to SRT. Consumers that check the designator against the code value therefore get a mismatched pair. Each member should report its correct scheme.

Right now the setter fills in strCodeMeaning from the enum. It then hard-codes strCodingSchemeDesignator to EnumCodingSchemeDesignator.SNM3, with a comment saying the value is the same for every member. After that, setCodeValue picks the code value through a switch, and setSNOMEDCTID runs last. The comment is wrong for this context group. The six-digit code values are DCM codes and the C- values are SRT codes, so SNM3 gives the wrong designator for all of them.

I want to work out the designator from strCodeValue after setCodeValue has run. A "C-" prefix means SRT, and anything else means DCM. Adding a designator to every switch case would also work, but the prefix rule is shorter and can't drift apart from the code value. This relies on setCodeValue always setting a non-null strCodeValue for every member, which I still need to confirm in the switch. A null argument still throws before any field is written. Tests should check one C- member and one six-digit member, each for its designator.